Every screen built on SimpleActivity gets the same non-cancelable loading dialog from showLoading(). Some screens need a different loading dialog, for example a different look or a cancelable one. Today they cannot supply their own without copying or duplicating the show/reuse logic. Subclasses should be able to provide their own dialog while keeping the existing show-and-reuse behavior.

Right now showLoading() returns early under some condition I still need to look at. Otherwise it lazily builds loadingDialog by calling MyProgressDialog.Companion.createDialog(this, false) and then shows it. The construction is fixed inside showLoading(), so the only way to change the dialog is to override showLoading() entirely. That would make each subclass repeat the early return and the reuse of loadingDialog. I'll move construction into a protected factory method whose default returns exactly what is built today, and have showLoading() call it when loadingDialog is null. Existing activities keep identical behavior, and a subclass overrides only that method.

The factory runs once per activity, because the null check caches the result. I'll document that so overriders don't expect a fresh dialog on every call. Whatever hides or dismisses loadingDialog keeps working with any Dialog, but I still need to check it. A test should confirm that a subclass override is used on the first showLoading(), that a second call reuses the same instance without calling the factory again, and that the default path still builds the non-cancelable MyProgressDialog. Other files probably change too, such as subclasses that adopt the override.